Track playback on the timeline is broken. Pressing play scrolls the timeline by a small fixed distance, and the animation length is taken from the speed colour value, so the scroll has nothing to do with the track or the chosen speed. Playback should instead carry the timeline from the current position to its end over the playback duration set by the chosen speed, and it should restart cleanly when the speed changes. The timeline screen also has to follow the reworked player state and the renamed parameters of its fragment components so that it builds again.

Today the playback LaunchedEffect in TrackPlayerTimeline is keyed on trackPlaybackStarted and speedColorInHex. When playback is on, it converts trackPlaybackSpeed from dp to pixels and uses that as the scroll distance. It then passes speedColorInHex as the tween's durationMillis with linear easing. So the distance is one speed value read as dp, and the duration is a colour value read as milliseconds. Neither depends on how much timeline is left or on how long playback should take. The comment above the effect describes this same mix-up.

The reworked view model now holds a real playback duration, trackPlaybackDurationInMs, next to the timeline elements, the current timelineElementIndex and timeOffsetInDp. Together these are enough to compute the scroll properly. The distance is the remaining timeline: I drop the elements before timelineElementIndex, sum the widthInDp of the rest, and subtract timeOffsetInDp for the part of the current element already passed. The duration comes straight from trackPlaybackDurationInMs. I key the effect on trackPlaybackStarted and that duration, so a new speed cancels the running animation and starts a new one from wherever the list is. I take a single snapshot of uiState.value at the start so the distance and the duration come from the same state. Another option would be stepping the scroll in small increments from a ticker in the view model. One animateScrollBy with a linear tween is simpler, and the view model already learns the position from the scroll through ShowTimelineScrollIndicator.

I need to check some edge cases. If the index is past the last element, or the offset is larger than what remains, the distance can be zero or negative, and a negative value would scroll backwards. A zero duration would make tween jump straight to the end. I probably want the view model to keep the index and offset consistent with the elements, but that needs a look. Moving the position while playing does not restart the effect, because position is not a key. A tap on an event stops playback before MoveToTrackEvent, so that case is covered, but scrubbing on the time scale still needs a look.

The rest of the file follows the renamed APIs elsewhere. ShowTimelineScrollIndicator now takes itemIndex and scrollOffset. MoveToTrackEvent now takes trackEventElementIndex. TrackEventFragment takes trackEventElements and onClick. MovingStatusFragment and TimeScaleFragment become plain composables taking movingStatusElements and timeScaleElement. The time label parameter becomes label. I also import minuteWidthInDp, the per-zoom minute width the view model now defines for PlaybackSpeed2, for the dp conversions in this file.

A test should set up a state with a few elements of known widths, a nonzero timelineElementIndex and an offset. It should then check that the requested scroll equals the remaining width minus the offset, in pixels, and that the animation lasts trackPlaybackDurationInMs. It should also check that changing the duration while playing restarts the scroll and that turning playback off starts nothing.